The value type that carries each uploaded part's number and eTag for the multipart "complete" and "upload notify" requests has a name that suggests it belongs to initiating an upload. The group, topic, personal and video multipart paths all use it only to report finished parts. The type should be named for that role so the merge and notify code reads correctly and is not confused with the init or sign part types.

Today `FShareInitPart` is the element type of the parts lists built in `VideoMultipartUpload`, `GroupUploadMultipartFileTransaction` and `UserUploadMultipartFileTransaction`. Each of these copies `getETag()` and `getNum()` from every `FShareFilePart`. The same lists are passed to `NotifyMultiplePartUploadLoader`, `UserSetNotifyMultiplePartUploadLoader`, `TopicSetCompleteMultipartUploadLoader` and `CompleteMultiUploadLoader`, which serialise each element as `partNumber` and `eTag`. None of these uses has anything to do with initiation, so the name misleads. I rename the type to `FSharePartComplete`. I keep it separate rather than reusing `FShareFilePart` or `FShareSignPart`, because the sign requests use the `pn` and `bmd5` keys and the complete and notify requests deliberately use `partNumber` and `eTag`. A dedicated type for the complete step keeps those two wire formats apart.

The change is purely a rename. Field names, JSON keys, URLs and the treatment of a null list as an empty parts array all stay as they are. The class itself has to be renamed, and every import, field, constructor parameter and local variable has to follow. I still need to check whether anything outside these loaders and transactions refers to the old name. A test should confirm that a notify or complete body built from two parts still contains `partNumber` and `eTag` for each part, and that passing null still yields an empty `parts` array.